Database work in the app has nowhere to go. Room-style writes (withTransaction) and suspending queries (performSuspending with a read-only flag and an in-transaction flag) need an entry point on the coroutines helper object. Without one, inbox and repository code cannot persist or read messages. Both should run off the caller's thread.

CoroutineBuilders today only wraps builders like scoped, which casts the Any block to a suspend CoroutineScope lambda and hands it to coroutineScope. Callers that expect a transactional write or a suspending query find no matching static. I add two @JvmStatic suspend functions in the same style. write takes a parameterless suspend lambda plus the database and runs it under withContext(Dispatchers.IO); the database argument goes unused. query takes the database, readOnly, inTransaction and a Function1, and invokes it with the database itself standing in for a connection. It also runs on IO.

A real transaction manager would be heavy. Instead, when inTransaction is set I wrap the call in synchronized(database), so transactional queries on the same database run one at a time. Non-transactional ones run without that lock, and readOnly is not consulted. A test should check three things: both helpers return the block's result, they run on an IO thread, and two concurrent in-transaction queries on one database never overlap.